The three state flags on the VPN repository are named for the opposite of what they track. The one called "stopping" is actually true while the VPN is connected. "cancelled" marks a stop in progress. "cancelRequested" marks a connect attempt in progress. Callers in the change-server flow, the toggle, the connect entry point, the analytics uploader and the server pre-test all read these flags, and their comments already describe the wrong meaning. Please give the flags names that match the states they represent and fix the misleading comments. No behaviour should change.

I traced where each flag is written. `cancelRequested` flips false→true by compareAndSet at the top of the connect routine and is cleared on the success path. It is also cleared in `stopVpnServiceInternal`, and the bind-service state callback sets it true on state 1 and false on states 2, 0 and 4. So it means "a connect is in flight". `stopping` is set true on connect success and on state 2. It is cleared in `stopVpnServiceFromAnyWhere`, in `onRunningStateChange` for states 0, 4 and 6, and in the disconnect callback. So it means "connected". `cancelled` is the compareAndSet guard inside `stopVpnServiceFromAnyWhere` and is cleared once the stop completes. It means "a disconnect is in flight".

The names have drifted far enough that the code reads wrongly. `toggleVpn` stops the service when `stopping` is true, which looks backwards. The change-server `run()` logs "vpn connected" under a `stopping` check. The comments have followed the names rather than the behaviour. `connectCoroutine` says "a pending stop or cancel returns early" when it really bails out on connected or connecting. The analytics uploader says "not cancelled by the user" when it actually skips the upload while a connect is in progress. That misreading is the real hazard, because the next person to edit these paths will reason from the names.

I'm going with a pure rename to `vpnConnected`, `vpnDisconnecting` and `vpnConnecting`. Folding the three booleans into a single state enum is tempting, but the code relies on independent compareAndSet guards: one stops concurrent connects, the other stops concurrent stops. The bind-service onFailure path resets all three separately with getAndSet. Collapsing them would change how those races resolve, and that is a behavioural change I don't want mixed into this. Keeping each AtomicBoolean and only renaming it keeps every transition identical.

Because behaviour must not move, every read and write has to map one-to-one. In `VpnRepository` that covers the flag declarations, the change-server `run()`, `stopVpnServiceInternal`, `toggleVpn`, `stopVpnAnyway` and `stopVpnServiceFromAnyWhere`, including its compareAndSet and the comment that names the flag. It also covers the disconnect callback, the `onRunningStateChange` branches, and the connect routine's guard and success path. The odd `!!` and `?.` on these non-null vals in the connect routine are unclear, but I'll leave them alone rather than widen the scope. These are public properties, so the other readers must be updated in the same change or the build breaks. That means the bind-service extension (onFailure and the state `when`), `connectCoroutine`, the analytics upload condition, `ConnectionUtil.preTestingServers` and the tests. I'll rewrite the comments in `connectCoroutine` and the analytics backoff branch so they describe connected/connecting states.

One subtle edge case is the ordering in the disconnect callback. The flag is cleared synchronously before the launched coroutine notifies listeners, and the comment says so. That ordering stays as it is. Likewise, `stopVpnServiceFromAnyWhere` clears both the disconnecting and connected flags only after a stop that went through. Early returns leave them untouched.

For tests, the existing `VpnManagerTest` cases already pin the important invariants, so they only need their accessors renamed. After `stopVpnAnyway` completes with a normal-stop session report, the connected flag must be false. After a failed connect that emits stop, connecting and fail actions with reason 11, the connecting flag must be false. If those still pass unchanged apart from the names, that is good evidence the rename preserved behaviour. I'd also compile the whole project to catch any remaining reference to the old names.